Several activities that launch the camera, the gallery picker, the cropper or the video picker hard-code the request codes 1001 through 1005, both where they start the activity and where they match the result. The same numbers are repeated across files with no name, so it is easy to mismatch them or to pick a colliding value. The codes should be defined once under readable names and shared.

Right now QuestionSubmitActivity starts the camera with startActivityForResult(intent, 1001) and the gallery picker with 1002. onActivityResult then matches those same literals. PostPhotoActivity, UserInfoActivity, SelfInformationActivity and HelpActivity repeat the pattern, adding 1003 for crop, 1004 for video capture and 1005 for picking a local video. Nothing ties a launch site to its handler except that the numbers happen to match. A comment in PostPhotoActivity even has to say "request code 1002" to explain the gallery branch. Since these activities already reference Settings (for example Settings.TEMP_PATH), I'll add named constants there: CAMERA, ALBUM, CROP, VIDEO and LOCAL_VIDEO. Putting them in a shared class is better than a private constant per activity, because the values mean the same thing everywhere.

The constants must keep exactly the old values. If any launch-result pair gets out of step, results are silently dropped, and results that arrive after the activity is recreated still carry the old code. That makes this a refactor with no change in behaviour. I have to replace every literal in all five activities, at launch sites and in handlers alike. The 1004 video-capture handler in HelpActivity still needs checking. A grep for the raw numbers afterwards should come up empty. A useful test asserts the constant values and checks that each picker round-trip still reaches its branch.